In FileTransferOpener, a few names carry a trailing "2" that tells the reader nothing. These are the constructor parameter transferManager2 and the local playbackFile2 in preparePlayback. The local is easy to confuse with the playbackFile field it is finally assigned to. The parameter looks as if it differs from the transferManager field it initializes. Please rename them so each name says what the value is. Keep the playback preparation, the cache copy and its fallback, and the constructor behaving exactly as they do now.

The constructor takes an Activity and a DataStore named transferManager2, then stores them in context and transferManager. In preparePlayback, the local playbackFile2 holds the file chosen for playback. That file is either a copy in the removable cache, or the original file when the copy fails or no copy is attempted. At the end it is written to this.playbackFile. The local sits right next to a field called playbackFile, and the method starts by nulling that field. The "2" suffix makes the two read like versions of one thing instead of a local working value and the field that receives it.

For the constructor I give the parameter the same name as the field, transferManager. The body already assigns through this.transferManager, so shadowing is harmless and the usual idiom. For the local I avoid playbackFile, because shadowing the field inside a method that also assigns the field would invite a mistake. fileToPlay says what it is and stays clearly apart from this.playbackFile. The local is used in several places: the cache copy target, the canonical parent check, the copyFile call, setReadable, the fallback in the catch block, and the else branch. Every one of them must change together, or the code won't compile.

This is a pure rename. Control flow, the IOException for a parent outside the cache, the fallback to the stored file, and the mime type lookup all stay as they are. The change stays within this file. Callers pass arguments by position, so the parameter name doesn't affect them. Existing tests of playback preparation should pass unchanged. Still, a check is useful that the cache copy, and the fallback when the copy lands outside the cache, still set playbackFile as before.